Tile.setVisibility translates Android visibility values by comparing against the bare numbers 4 and 8. The call works, but the intent is hard to read and depends on those numbers staying in line with Android's constants. The mapping should refer to Android's View.INVISIBLE and View.GONE by name, with behaviour unchanged.

Right now setVisibility maps its argument onto Tile's own constants. A value of 4 becomes INVISIBLE, 8 becomes GONE, and anything else passes through unchanged. The doc comment promises that Android's View.INVISIBLE and View.GONE work, but the code never names them, so a reader has to know that 4 and 8 are those values. I will compare against View.INVISIBLE and View.GONE directly and import android.view.View. The file already imports android.graphics classes, so adding a dependency on the Android framework is nothing new. I am not moving the numbers into local constants, because that would just copy Android's values and could drift from them.

Behaviour stays the same because the framework values are exactly 4 and 8. Tile's own VISIBLE, INVISIBLE and GONE (0, -1, -2 per the comment) still pass straight through, and the relayout check that compares against GONE is untouched. A test should check that View.INVISIBLE and View.GONE become Tile's INVISIBLE and GONE, that Tile's own constants are kept as they are, and that switching into or out of GONE still triggers a relayout.